Creating a tournament is checked only by an isolated dialog test, not the way a new user actually does it: opening the tournaments from their lobby tile. The creation flow should be covered as part of the user journey, without keeping a second, overlapping check.

Today `createDialogHandsOnTheTournamentToCreate` opens the create dialog at `VipLevel.GOLD`, types an entry fee of 500 and confirms. It then asserts that the single captured request has `entryFee` 500, a `roomStatus` equal to `ShopVisibility.PUBLIC.code`, and a `startPrepareTime` (in seconds, times 1000) later than now, and that the dialog has closed. I am extending the events journey test so a new user reaches the tournaments from their tile, after dismissing the what's-new dialog the login leaves. That path exercises the same creation through the real screens. Keeping this unit test as well would check the same thing twice.

The journey version has to pin down the same points: the entry fee, public visibility, a start time in the future, and the dialog closing. The private-room test in this file stays as it is. I still need to check whether `created`, `openCreateDialog`, `typeEntryFee` and `confirm` are used by other tests here before touching them. In the journey test, the `shown` callback of `tabs` probably needs the tab index too, since different tabs show different content.